Callers reach shared services on VippieApplication in many inconsistent ways. Some go through getInstance(), some through getSipManager(), getCore() or getFeatures(), and several aliases such as getContacts(), getContactManager() and getContactsAdapter() return the same contacts object. This makes the code hard to read and easy to misuse. Each service should have one direct, consistently named accessor, and MessageDetails should use those accessors.

MessageDetails gets its SipContactsSync by chaining through getSipManager().getContactsSync(). It resolves the display name through getContactsAdapter().findContact(number, true). It builds the ContactInfoActivity intent with getAppContext() as the context. Elsewhere in the app, other screens call getContacts(), getContactManager(), getCore().getPresenceService() or getInstance().getPresenceService() to reach what is probably the same objects. The application class now exposes flat static accessors: getContactsSync(), getContactsRepository(), getInstance() and others. So this activity is moved onto those and off the old chains and aliases. I am changing only the lookup paths. The null check on the display name, the "From: " text and the intent extras stay as they are.

I could keep the old names as deprecated forwarders. But then two ways of doing the same thing remain, and that mix is the root of the confusion, so I am replacing the call sites. I still need to confirm that getInstance() returns a Context that works for starting the activity, as getAppContext() did. I also need to confirm that findContact on the repository keeps the same non-null return the old path relied on. A compile across all callers is the main check. A small test could assert that the "from" text falls back to the raw extra when no name is found.